When a BLE advertisement is too short or holds non-hex characters where the cable state should be, the scan callback throws while reading the cable state. One bad packet should not break scanning. It should be skipped, and the last known cable state should be kept.

In BleDeviceSearcher, when data.loadCableStateIndex is set and data.loadState is 3, the code cuts totalBTStr using the two stored indices and parses that slice as hex with Integer.parseInt. Two things can go wrong. If the string is shorter than the indices, substring throws. If the slice is not valid hex, parseInt throws. Either exception escapes the scan callback, so one malformed packet can disrupt processing. I'm wrapping just the substring and parse in a try so a failure produces null. I also only update data.cableState and set notifyChanged when the parsed value is non-null and differs from the stored one.

I'm not dropping the whole record, and I'm not catching around the larger block. That way the rest of the packet handling still runs, and the previous cable state is left as it was instead of being cleared. The debug log still runs and will print null, which helps with diagnosis. A test should feed a too-short string and a non-hex slice and check three things: no exception is thrown, cableState is unchanged, and notifyChanged stays false. A valid differing value should still update the state and notify.